The data-binding mapper names its only layout constant after an "activity team detail" screen, yet the layout it maps is block_detail. The name misleads anyone who reads or debugs the binding lookup. The constant should be named after the layout it actually represents, and binding behaviour should stay exactly the same.

Today DataBinderMapperImpl declares a private static int with value 1 called LAYOUT_ACTIVITYTEAMDETAIL. It registers R.layout.block_detail under that id in INTERNAL_LAYOUT_ID_LOOKUP and uses it as the switch case that checks for the "layout/block_detail_0" tag. Nothing in this file concerns a team-detail activity, so the name is probably left over from copying another project. It suggests a mapping that does not exist. I'll rename it to LAYOUT_BLOCKDETAIL, which follows the LAYOUT_ plus upper-cased layout name pattern and matches the BlockDetailBinding import.

The constant is private, and it is used in only two places: the static initializer and the case label. Changing those together is the whole job, and no other file can depend on the name. The value stays 1, so the SparseIntArray lookup and the > 0 checks that skip unmapped layouts behave the same. The tag check and the "view must have a tag" exception are untouched. A test should inflate block_detail through the mapper and confirm it still yields a BlockDetailBinding, and that an unexpected tag still throws.